The ImageDecoderImpl test listedPackageSkipsDownscaleUntilStopped sets persist.sys.bitmap_scale_opt_enable and then takes the shared hook from the registry. The hook reads that property when it is built, as at boot. The test should exercise a hook built after the property is set, so its result does not depend on which tests ran first.

The test currently overrides persist.sys.bitmap_scale_opt_enable to "true" through ShadowSystemProperties and then calls MiuiStubRegistry.get(ImageDecoderStub.class). The hook reads that property once, when it is constructed, the way it would at boot. Probably the registry hands back a cached instance, so the hook may already exist from an earlier test or registry lookup and still hold the old property value. The override then has no effect, and the downscale-skip behaviour the test checks is never switched on.

I could reset the registry's cache between tests, or make the hook re-read the property on every call. Resetting reaches into registry internals, and re-reading changes the boot-time semantics the hook is meant to have. So the test will ask MiuiStubRegistry.getProviders() for the provider registered under ImageDecoderStub's class name and call provideNewInstance(). That gives a fresh hook built after the override, just as a real boot would. I'll cast the result to ImageDecoderStub. The rest of the test stays as it is: it writes the package list into bitmap_scale_opt_pkg_list and checks that listed packages skip downscaling until stopped.